GoogleAuthenticatorActivity still calls FragmentTransaction and RxBinding methods through single-letter names: `a`, `c`, `RxView.a`, and `invoke` on an Action1. Other screens in the app are moving to the real public API names. This class needs the same treatment so it matches the libraries it depends on and is readable. Showing the enable screen, showing the setup screen and handling the throttled back button should behave exactly as before.

Right now the activity puts a fragment into `frmContainer` in two places with `transaction.a(...)` and then calls `c()`. One is the `GoogleAuthEnableFragment` instance, the other is the `SetupGoogleAuthFragment` instance. From the surrounding null checks and the arguments, these calls are clearly the add-then-commit sequence. In `initViews`, the back `ImageView` is wired through `RxView.a(...).a(500L, TimeUnit.MILLISECONDS).a(...)`, and the `Action1` overrides `invoke`. Those names don't match the RxBinding, RxJava 1 or support-library APIs. That makes the code hard to follow. The anonymous `Action1` also probably doesn't implement the interface, because `Action1`'s method is `call`.

I'll map each call to its real name. The transactions become `add` and `commit`. The click chain becomes `clicks`, `throttleFirst` and `subscribe`. The override becomes `call`. The sibling screens being updated alongside this one use the same `clicks`, `throttleFirst`, `subscribe`, `call` and `commit` mappings, so the codebase stays consistent. I'm keeping the nested null checks, the 500 ms window and the fragment choices unchanged so behaviour doesn't move. I'm only renaming, not restructuring. It matters that this is `add` and not `replace`: the other screen uses `replace` plus a back stack, but here the fragment is simply added. A test should confirm three things. The container holds the enable fragment at start, and the setup fragment after the path that triggers it. Rapid taps on back within 500 ms call `onBackPressed` once.